When the server fails while the profile update screen is loading or saving, the loading spinner can stay on screen and the user is left stuck. A failed profile fetch should close the loading dialog and show the "no data" message in an alert, with an OK button that tries the fetch again. A failed save should be retried a fixed number of times and then close the loading dialog. Profile registration should also go over the secure channel. Other screens (login, story detail, like button, token update) need the same kind of cleanup when things fail.

The update-profile test today only covers the happy path: it edits the phone number, checks the success toast, and checks the "fb_token is required" message. Nothing covers what happens to loadingView when /vff/api/services/user/get or /vff/api/services/user/register fails. The failure paths in the activity probably return without dismissing loadingView. Retry behaviour probably differs from call to call. The new GCM and detail tests count requests against Const.RETRIES, so I want one shared retry count that every network call uses, not a separate loop in each activity. I still need to check which path register actually uses.

The activity should close the loading dialog on every exit, including errors. A failed fetch should show an AlertDialog with R.string.no_data, and its positive button should fetch again. A failed save should be attempted Const.RETRIES times and then close the loading dialog. I also want the register POST to go over the secure channel, which the backend's secure() check can confirm. The same fixes apply to login, where a refused /me token should give the error_facebook dialog with no spinner. They also apply to DetailActivity, where an unknown id should give a no_data toast, and to the like button, where offline should bring the button back. UpdateTokenThread should stop after Const.RETRIES attempts that the server answers with a false status.

The tests should pin down several things. On the first fetch failure, an alert appears with the no_data text and the loading view is hidden. After clearing backend.broken and tapping OK, the name field fills with "Nguyen Van A" and loading ends. The loading view is showing right after tapping save. Once it closes, exactly Const.RETRIES register POSTs have been made. The happy path should also assert that the register call went over the secure channel.